The text-search entry stream no longer fits the reworked search code. Query state now hands out per-language queries of the app-level query type. Dictionary sources expose their dictionaries under a new accessor. The stream still uses the old query class, the old accessors, and a language check that compares a collection's search-language code with the query's search language. The stream should again build and filter correctly. In particular, a collection should be skipped only when its language differs from the language the current query is being read in. Word matching must also hold up when there is no lookup result.

The stream imports search.SearchQuery, but the query it scans comes from queryState. QueryState imports app.search.SearchQuery for the per-language queries it caches. It refers to search.SearchQuery only by full name, for the original user query. So the import in this file should be app.search.SearchQuery, and the per-language query should come from getLangQuery rather than getCurrentQuery, in both the all-languages loop and the single-language branch. In both places a null query still ends the scan successfully. Dictionary sources now expose getDicts, as SingleEntryStream also uses, so updatePrimaryType switches to that. The primary type stays the first dictionary in the sorted set, or null when the set is empty.

The collection filter in matchesEntry compares anki.getSearchLang().getCode() with query.searchLang. It returns true, which per its comment means skip, whenever they differ. That compares a code against a search-language object, which does not express "this collection is not in the query's language." I want to compare the collection's getLanguage() with the dictionary language of the query's search language, searchLang.getDictionary(). That matches how search.SearchQuery derives its language from a search language, and how QueryState.create picks target collections by getLanguage(). The identity comparison assumes languages are single instances, as QueryState already does. The field access on query.searchLang in the app-level type still needs a look.

For word matching, I read the lookup result from the stream itself, through getLookupResult(), instead of from each entry's source. It can be null, so wordsMatch is false in that case rather than throwing. Entries from the primary type, or entries that matched their type, still pass. I still need to confirm that WildcardWordType resolves in this file. A test should check several things. A collection in another language is skipped and one in the query's language is not. A missing lookup result gives no word match and no exception. The all-languages scan walks each language's query until it returns to the starting language.